The shared binding adapters are called under inconsistent names across the project's binding classes. The same rounded-corner background is called setBgShapeCorners in some classes and setCornerBackground in others, and the same asset font is setTypefaceFromAsset in one place and setFont in another. The names also do not mark these helpers as binding adapters. Every binding class, including the settle person-info row, should call the adapters under one consistent, clearly marked name per adapter. Views must look and behave exactly as they do now.

In this settle person-info row binding, everything keyed on dirtyFlags & 0x5L runs together. That block sets bottom and top padding on rootLayout from isEndItem and isTopItem. It draws a white rounded background whose first two radii follow isTopItem and whose last two follow isEndItem. It hides the divider on the end item and sets the two texts. All of this goes through BindingAdaptersKt helpers named setPaddingBottom, setPaddingTop, setBgShapeCorners and setGone.

The problem is the naming, not the behaviour. Other binding classes reach the same adapters under different names. The settle fee row calls setCornerBackground and setFont, the income card calls setTypefaceFromAsset, and the goods item calls setVisibleOrInvisible. Nothing in these names signals that they are binding adapters.

I want one binding-prefixed name per adapter, and I want every generated class to call that name. In this class that means bindingPaddingBottom, bindingPaddingTop, bindingBgShapeCorners and bindingIsGone. Each call keeps exactly the same arguments, including the crossed mapping where titleText shows getValue() and nameText shows getTitle(). I am not touching the dirty-flag grouping or the resource lookups, so this stays a pure rename. Adding aliases next to the old names is possible, but it would keep both vocabularies alive, which is the very thing I am trying to end.

The Kotlin adapter file has to expose the new names. Probably the binding-adapter attribute declarations need updating too. Every caller, including classes I have not opened yet, needs a look so no reference to an old name survives.

The build must compile with no unresolved references. A rendering check should confirm three things. A row that is both top and end still gets pt_9 on all four corners and pt_3 padding on both sides. A middle row gets zero radii and padding. The divider is gone only on the end item.